The bind-deliver-manager page cannot be sent to its daily or prerelease build. Its production, daily and prerelease route names are all the same string. The three registrations therefore overwrite one another, and every environment ends up on whichever URL the builder keeps. The production route is also registered twice, once with a daily asset URL. Separately, the courier-product (CP) select page's production URL is probably built with a doubled slash in its path. Each environment should open its own bind-deliver-manager page, and the CP select page should resolve to a clean URL, so that testers and users load the correct assets.

The route keys in URLMaps are plain strings, and the builder registers pages by those strings. BIND_DELIVER_MANAGER__DAILY and BIND_DELIVER_MANAGER__PRERELEASE both hold the same value as BIND_DELIVER_MANAGER. Every other environment-specific pair in this block uses a distinct suffix, such as "personal_center_daily" and "taking_print_mailno_prerelease". These three do not. The three bind-deliver-manager registrations all land on one key. The first call uses the prerelease constant with the daily asset URL. The second registers the production constant with the same daily asset URL. The third registers the production constant again with the CDN URL. Depending on whether addWeexPage keeps the first or the last entry for a key, either production serves daily assets or daily and prerelease get production assets. Both outcomes are wrong.

The fix follows the naming the rest of the class already uses. I give the daily constant the value "bind_deliver_manager_daily" and the prerelease constant "bind_deliver_manager_prerelease". Then the middle registration, which currently repeats BIND_DELIVER_MANAGER, should use BIND_DELIVER_MANAGER__DAILY. That was clearly its intent, since it points at the daily asset host. The prerelease and production registrations keep their URLs. I keep the odd double underscore in the constant names. Other code may refer to those identifiers, and renaming them is not needed to fix the behaviour.

Changing the string values changes what route names resolve. Any caller that navigates by the literal "bind_deliver_manager" keeps landing on production, which is correct. Anything that wants the daily or prerelease page must go through the constants or the new strings. I need to search the project for hard-coded uses of the old string in environment-switching code. The environment-selection logic probably picks the daily or prerelease constant by name. If so, it starts working as soon as the values differ.

While in this block I also fix TAKING_SELECT_CP. It passes "/taking-order/bluetooth/cp-select-list.js" to getWeexUrlByVersion. The neighbouring daily and prerelease URLs concatenate the version and then "/taking-order/...". That suggests the helper already appends its own separator after the version, so a leading slash probably produces a double slash. I should confirm how getWeexUrlByVersion joins its arguments and how other callers pass paths, and remove the leading slash so the result matches their form. The daily and prerelease CP URLs are built by hand and stay as they are.

A test should register the routes through the builder and assert three things. First, the three bind-deliver-manager keys are distinct strings. Second, each key resolves to its intended URL: production to the CDN asset, daily and prerelease to the daily asset host. Third, the production key is no longer registered with a daily URL. For the CP select page, the test should check that the resolved URL contains no "//" after the scheme.